Several test step classes each carry their own copy of "launch the app signed in and check that it lands on the home screen". Examples are PageSteps.start, HomeTest.launch and the inline check in MineSteps. There should be one shared step that every test uses, so the expectation about starting up is stated and kept in one place.

Right now PageSteps.home signs the user in and calls its own start(host). That method launches the host, asserts that the screen is a HomeActivity, and casts it. HomeTest.launch is a copy of the same thing, and MineSteps.openMine repeats the assertion inline. UiSteps already has a home(host), but it returns a plain Activity and goes through settleOn/until, which polls settle a few more times. I am turning that into the single launch-and-assert step that returns HomeActivity. I am also making settleOn assert after one settle rather than retry, so the polling helper goes away. Keeping a separate start in PageSteps would just leave another duplicate, so PageSteps.home should delegate to UiSteps.home.

With start gone, PageSteps no longer needs its assertTrue import. Before removing it I need to check whether any page test calls PageSteps.start directly, probably for a relaunch, and point those calls at UiSteps.home. The same goes for callers of HomeTest.launch, such as StarsTest, and for UiSteps.texts and until. Tests should still pin down that a launch with a signed-in user ends on HomeActivity, and fail with the screen's description if it does not.